Sharing a webpage to Weibo freezes the calling thread while the thumbnail image is fetched. The fetch already runs on an IO dispatcher, but the caller is held until it finishes. When called from the UI this stalls the app, and a slow image host makes it worse. The share should no longer block its caller. The thumbnail should still be included, and the share should still go out even though the share page closes right after the user taps.

Today the Weibo webpage share builds a WebpageObject and calls runBlocking(Dispatchers.IO) inside it to run ShareUtils.loadThumbData. The work moves to IO, but runBlocking parks the calling thread until the load returns, so a UI caller is frozen for the whole download. After that the code fills in the byte-limited title (512) and description (1024), the action URL and the thumb. It wraps them in a WeiboMultiMessage and calls weiBoApi.shareMessage(activity, message, false).

I'll put the whole sequence inside a coroutine launched on Dispatchers.Main and load the thumbnail with withContext(Dispatchers.IO). Building the objects and calling shareMessage then happen on the main thread once the thumb is ready. I'm deliberately using a standalone CoroutineScope rather than a lifecycle-bound scope such as the activity's lifecycleScope. The share page finishes right after the click, so a lifecycle scope would probably cancel the job before the share fires. The trade-off is that the job is not tied to any lifecycle, and shareMessage may run against an activity that is already finishing. The SDK seems to tolerate that, but it needs a check on a device. The function now returns immediately, so callers that expected the share to have started on return should be reviewed. The byte limits and field assignments stay exactly as they are. The runBlocking import is dropped and the new coroutine imports are added.

A test should confirm three things. The method returns without waiting on a slow loadThumbData. shareMessage is invoked on the main thread with the expected title, description, link and thumb. The share still fires after the calling activity has finished.